Each time the main activity is created, it registers a handler for custom-protocol deep links and never removes it. After the activity is destroyed and recreated, stale handlers stay in the deep link registry. They keep dead activities alive and may react to links. A destroyed activity should stop receiving deep links.

Right now registerLocalListener builds a CustomProtocolHandler as a local variable, passes it to DeepLinkRegistry.getInstance().register, and drops the reference. The registry is a singleton that holds handlers in a list, and it only has a way to add them. So every DEMainActivity instance leaves a handler behind that points back at it. On a rotation or any other recreation, a new handler piles up next to the old one, and the old activity can never be garbage collected.

My fix is to keep the handler in a field and add an unregister method to the registry that removes it from the list. onDestroy then calls it, next to where it already removes the geofence listener. If registerLocalListener never ran, the field is null and the list removal does nothing, so I don't need a null check. Whether other callers of register need the same cleanup still needs a look. A test should recreate the activity and confirm the registry holds only one handler from it.